Ad log lines that are printed before a screen hands its log TextView to the ad are lost. They go to logcat but never show up in the on-screen log. Every logged line should appear in the view, newest first, whenever the view is attached, so testers and the screen tests can rely on what the view shows.

Today printLogOnUI writes to LogUtil and then, only if tvShowLog is non-null, prepends the message to whatever text the view currently holds. The view itself is the only place the history lives. Any line logged before setTVShowLog is called is simply dropped from the UI. Replacing the view would also lose what the old one had. Screen tests probably read the view through the tv_show_log id and look for load or show messages, so a line logged too early would make them flaky.

I'll keep the history in BaseAd as a StringBuilder. Each call inserts the message and a newline at index 0, which keeps the newest-first order, and then sets the whole buffer on the view. setTVShowLog also pushes the buffer into the new view, guarded for null. That beats reading back getText, because the buffer doesn't depend on the view existing. A test should log a line before attaching the view and check that it shows up.